On a fresh install the splash dialog does not fetch anything on the very first run; users only see it from the next day on. The first run should fetch too. Also, the image download leaves its network stream open, and a debug log line prints a misleading value.

When "letzteAnzeige" is empty, the dialog seeds it with today(). The later comparisons parse that yyyyMMdd string as an integer. Probably a fetch only happens once the stored date is earlier than today, so seeding with today's date blocks the first fetch. I want the seed to be yesterday's date, formatDateOffset(-1). That keeps the value a parseable yyyyMMdd number, so the integer ordering still holds. A fresh install then counts as overdue. I still need to check how that helper behaves across month and year boundaries, since the integer comparison relies on it. A test should clear the prefs, build the dialog, and assert that the first run fetches. It should also assert that a date stored on the same day does not fetch.

In the bitmap loader, the InputStream from new URL(url).getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes even if decoding fails. That matches the resource cleanup other classes are getting. Separately, the debug line builds "nextshow auf: " + nextShow + 1 as a string, so it appends the digit 1 to the value instead of adding one. I'll log the plain 1 the code means, though I should confirm that's what nextShow is set to there.